ToolsFragment, the coping-tools step of the anger log, does not line up with the rest of the project. Its lifecycle overrides, activity and string lookups, layout-manager and tab calls use short names whose meaning is unclear. It imports the host controller and the event logger from places its sibling fragments no longer use. It also calls a host method for enabling save that the shared controller contract probably no longer offers. It should build against the standard AndroidX Fragment and TabLayout APIs and the shared controller and analytics classes, with unchanged behaviour, so its lifecycle hooks reliably run.

Right now ToolsFragment overrides r0, v0, H0 and M0, gets its activity through j() and u1(), resolves strings with S(...), sets list orientation with C2, and drives the tab bar through d, x, s, n, c, m and g, with a listener type TabLayout.d_2 whose callbacks are a, b and c. What these names mean is unclear. They are not the standard lifecycle and widget names. If BaseFragment is a plain AndroidX Fragment, these @Override methods probably either fail to compile or never get called by the framework. Then the host cast, view inflation and receiver registration would not happen at the right times.

The sibling fragments that go with it, WarningSignsFragment, TriggerSelectFragment and MindfulnessFragment, are moving to onCreate, onCreateView, onPause, onResume, getActivity(), requireActivity(), getString, setArguments and setOrientation. They also import AngerLogController from the controller package. I want this fragment to follow the same pattern and not keep its own set of aliases. That means the imports change from callbacks.AngerLogController to controller.AngerLogController and from EventLogger to AnalyticsEvents. The host calls also change from setSaveEnabled to setHasSelection, which is what the controller probably exposes now. I still need to check that every activity hosting this fragment implements that interface from the new package and has setHasSelection. Otherwise the cast in onCreate throws ClassCastException, as the existing comment warns.

I am keeping behaviour exactly as it is. On API 33 and up the receiver is still registered with RECEIVER_NOT_EXPORTED on requireActivity(), and on older versions without a flag. A new receiver is still built on every onResume, and onPause still unregisters through getActivity(). The IllegalArgumentException around registration is still swallowed. WarningSignsFragment registers with RECEIVER_EXPORTED. That difference is out of scope here, so I leave this fragment's flag alone. For tabs, I map the three tabs onto addTab and newTab with setText and setContentDescription, and the listener onto OnTabSelectedListener. Its onTabSelected stores getPosition into selectedTab, logs "2351", "2362" or "2379", updates the content description and announcement, and then calls updateAdapter.

There are some edge cases. getActivity() can return null after detach. loadTools, updateAdapter and the PlanCatalog lookups use it without a check, the same as before. I am not changing that here, but it is worth noting. A selectedTab outside 0 to 2 still leaves the adapter unchanged, as the comment says. Tab order matters because positions index the favorites, others and tried lists.

Other files need the same treatment. The fragments listed above need the same renames. Any remaining users of callbacks.AngerLogController, EventLogger or setSaveEnabled probably need a look. So do the CheckableToolsAdapter and CopingToolsAdapter constructors, to confirm that the argument order they receive, context or fragment first, still matches.

A test should host the fragment in an activity that implements AngerLogController. It should check that onCreate casts the host, that onResume registers a receiver and onPause unregisters it without error, and that selecting tabs 0, 1 and 2 installs CheckableToolsAdapter, CheckableToolsAdapter and CopingToolsAdapter respectively. It should also check that setHasSelection receives true when the merged selection is non-empty and false otherwise. Finally, when save is clicked, AnalyticsEvents.logCopingToolCreated should fire only if a change was pending, and setSelectedTools followed by onToolsSaved should reach the host.